The card home snackbar middleware is typed to take CardHomeStore.Intent as its input stream. The other card home middlewares read effects as their first argument, so this one does not match. It should take the CardHomeStore.Effect flow, like the rest, so the store can wire it in and the module compiles.

CardHomeSnackbarMiddleware implements Middleware with CardHomeStore.Intent as the first type argument, and its intentFlow parameter is a Flow<CardHomeStore.Intent>. Elsewhere in the card home feature, middlewares are being moved to the same shape: effects in, state in, effects out. ActionBarNavigationMiddleware changes its first parameter from Intent to Effect, and ObserveLoyaltyProfileMiddleware swaps its second parameter to State. The Intent type probably no longer fits how the store feeds middlewares, so this class should read Effect as its input too.

The fix is narrow. I change the first Middleware type argument and the intentFlow parameter type to CardHomeStore.Effect. I keep the parameter name so the body is untouched. The body probably only reads the state flow for the snackbar mapping, but I still need to check that it never reads intentFlow as an Intent. A test should check that consecutive equal mapped states produce one snackbar, and that a null between them lets the same snackbar show again.